Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as an ImageView, TextView, Button or RecyclerView cast around each findViewById result. With the support libraries and compile SDK the project now targets, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter the setup code. The lookups should read without the casts while binding exactly the same views and keeping behaviour identical.

In this fragment, onCreateView-style setup fetches the scroll view, car image, spinner, two text views, the mileage update button, five RecyclerViews (er, fl, fr, rl, rr) and the edit button from rootView. Each call is wrapped in a cast to the field's or local's declared type. The nested SimpleTextViewHolder constructor does the same for partView, progressBar and layout on the item view v. None of these casts changes behaviour. They are left over from when findViewById returned a plain View.

The cause is only the API shape. Since findViewById became generic over T extends View, the compiler infers T from the assignment target: a ScrollView field, an ImageView field, a local Button, and so on. So the cast adds nothing. The class cast that could fail at runtime still happens, now as a compiler-inserted cast at the call site, so a mismatched layout would still throw. I'm not weakening any check. I could instead leave the casts and silence the lint warning, but that keeps the noise and hides future redundant casts too. Dropping them is the cleaner option and matches the rest of the codebase.

I need to check a few edge cases. Inference only works when there is a typed target. Every lookup here assigns directly to a typed field or local, so none relies on the cast to pick an overload or to call a method on the result inline. Chained calls like findViewById(...).setOnClickListener would infer View and still compile, but there are none here anyway. Where the setup does use a result, as with mileageUpdateButton, editButton and layout, it first assigns it to a typed variable. The item view v in the view holder is a View, and View.findViewById is generic on the compile SDK in use, so that path also infers correctly. That needs to hold for both Activity.findViewById and View.findViewById, which I believe it does for API 26 and up.

The same cleanup belongs everywhere the pattern appears, so I'm applying it together in Replacement, PartActivity, MileageActivity, CropImage and CarCollection. CarCollection assigns into a LinearLayout array element, layouts[i], and inference handles that too. The doubly parenthesised cast on replaceLayout in Replacement collapses to a plain call. Nothing else around these lookups changes: the layout managers, click listeners and adapters stay as they are.

No new behaviour needs a test. The real check is that the project compiles cleanly with no unchecked-cast or type-inference errors, and that each screen still inflates and binds. A quick instrumented or manual pass should confirm the main fragment shows its five part grids, the edit and mileage buttons open their activities, and the replacement, part, mileage, crop and collection screens open without a ClassCastException.